Several local variable names in the activity header view are misleading or slightly off. A document button is called an image button, and the ticket sales path is called "ticketsSalesPath". Similar naming slips exist elsewhere in the app. Rename them so the code reads accurately, with no change in behaviour.

In this header view, the loop over `value.documents` creates a themed `Button` for each document, but the variable is `imageButton`. Nothing about it is an image. Its text is "+ " plus the document name, and its tag holds the document's index. The local that holds `value.ticketSalesPath` is named `ticketsSalesPath`, which doesn't match the property it copies. I'm renaming these to `documentButton` and `ticketSalesPath`.

These are purely local names, so the renames can't leak beyond their blocks. The click handler reads the index from `v.tag`, not from the captured variable, so it isn't affected. The same cleanup runs across the app: the category and equipment switches get clearer names, `deteleActivities` becomes `deleteActivities`, and `updateDatePickedDialog` becomes `updateDatePickerDialog`. That last one is a function, so its declaration needs renaming along with the call site. No new test is needed beyond confirming the build still compiles and the existing behaviour stays the same.